On the home tab, tapping the shortcuts does nothing: task list, tests, practice, question bank, ranking, information, and the "more" links for videos, courses and business news. There is also no update prompt when a newer app version exists. A signed-in member's firm, department, role and membership are never refreshed from the server. When the token has expired, the tab shows an error page instead of sending the user to sign in. Each shortcut should open its screen, sending signed-out users to sign in where a member's own data is needed, and practice should respect membership.

Right now the home fragment loads its page through the presenter and not much else. Every click handler (clickTask, clickTest, clickpractice, clickrepository, clickRanking, clickinformation, clickMoreVideo, clickMoreCourse, clickMoreBusin) is an empty body. The view callbacks showMemberRole and showUpdate are also empty. showErrorCode treats every code the same way: it hides loading, hides the main layout and hands the code to the error view. So the presenter may report a role or an update, but the fragment ignores both. An unknown token ends up on an error screen the user can do nothing with.

The presenter already has view callbacks for role and update, so I expect it also offers checkDepartmentRole and checkUpdate. I'll confirm their signatures before calling them. I'll check the version once, after the first loadHomePage in setup, passing the token and JXMApplication.getVersionCode() as a string. That way pull-to-refresh doesn't bring the prompt back. The role check goes inside loadHomePage, guarded by a non-empty token from StringUtils2, so it runs on every load and refresh but only for signed-in users. In showMemberRole I store entity.getMemberVo() in UserInfoHolder when it is non-null. The later membership gate then reads what the server currently holds, not what sign-in saved. For showErrorCode I'll add a special case for code 1, meaning the token is no longer known, that calls toLogin and returns early. Every other code keeps the existing error-view path. I still need to confirm that toLogin is available on BaseFragment.

For the update prompt I open CustomVersionDialogActivity and pass the entity's title, contents, url and appCode as extras. I'm using an activity rather than a dialog fragment, which probably keeps the prompt alive across the tab's lifecycle and matches how that screen is already built.

Most shortcuts are plain navigation. The question bank, information list, video list and course list open directly. Tasks, tests and ranking show the member's own data, so they go through one small helper that sends a signed-out user to toLogin and otherwise starts the given screen. Writing the token check once in that helper is cleaner than repeating it in three places.

Practice needs the most care. It should continue the last practice: first the one saved in DeviceUtils when a practice is opened from the question bank, then, if there is none, the one UserInfoHolder got at sign-in. With neither, it opens RepositoryActivity so the user can pick one. With a practice but no token, it sends the user to sign in. Membership is checked the way the question bank does it, with Integer.valueOf(1).equals(getBooleantype()), so a null flag counts as not a member. Members go to AnsPracActivity with practiceid, practicetrank and practicetype set to PRACTICE. Non-members get a ConfirmDialogFragment with the remind and no_per_msg strings. Whether UserInfoHolder.getMember() can return null for a signed-in user still needs a look.

The Robolectric suite running against the stub server should cover this. It should check that each shortcut starts the expected activity, and that tasks, tests and ranking lead to LoginActivity when signed out. It should check that the version prompt starts CustomVersionDialogActivity with the four extras, that an error code of 1 leads to sign-in, and that practice either opens AnsPracActivity with the right extras or shows the no-permission dialog, depending on membership.